Startup and manual resyncs handle failures badly. When the device is offline at launch, the app stops even if an earlier sync already left vehicles and a map key on the device. A failed manual resync shows an error whose OK button closes the current screen. Retry after an unexpected failure always runs a startup-style sync, even when the user only asked for a resync. A crash during sync leaves the progress spinner under the failure dialog. The wanted behaviour: an offline start works from cached data, a failed resync leaves the user where they were, Retry repeats the sync that failed, and the spinner always closes.

After the sync, InitializeAppDb checks for a result that starts with "error" and shows an "Error" dialog whose OK calls mContext.finish(). It does this whether isFinish is true or false. With isFinish set, the routing then needs getAllVehiclesNames() to be non-empty and CommonVariables.GOOGLE_API_KEY to be non-empty. The comment there says both can come from an earlier sync. That only holds for the vehicles in the database. GOOGLE_API_KEY is a static that probably starts empty in a fresh process, so an offline launch never gets past the check even though the key is saved under "googlemapkey". The catch block shows the Exit/Retry dialog, but mProgress.dismiss() only runs on the normal path, and Retry hardcodes new InitializeAppDb(mContext, true).

My fix for startup: when the in-memory key is empty, read it from sp under "googlemapkey" before checking, instead of leaving offline start to some other path. I will also limit the "Error" dialog to !isFinish, because at startup the routing decides what happens next. For a manual resync, OK should only dismiss the dialog and not finish the activity. In the catch block I will dismiss mProgress before building the failure dialog, and Retry will pass isFinish through so it repeats the same kind of sync. The Exit button stays as it is.

One edge case: a manual resync that throws still shows the Exit/Retry dialog. Its title and buttons stay the same, and only the Retry target changes. Another: a fresh install that fails its first sync has neither vehicles nor a saved key, so it must still end on the failure dialog. Tests should launch Launcher with the network broken and expect "Failed to sync data from server!". After a successful sync, an offline launch should route onward. The key and "Clientip" should be stored in prefs, and ISAuthorized set to "0" should route to AuthorizeCode.